The geo-capture dialog listener decides whether it may open the camera by comparing a hard-coded permission string against a bare 0. This is hard to read and easy to get wrong. The check should read as "camera permission granted", with behaviour unchanged and in line with the other dialog listeners.

In GeoCaptureDialogListener, once the location fields are updated, allPermissionsGranted is computed by passing the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and comparing the result with 0. Those are the values of Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, so behaviour is correct today. The code just hides its intent, and a typo in the string would fail silently rather than at compile time. I'll use the framework constants and import android.Manifest and android.content.pm.PackageManager. I won't write a comment explaining the 0, because the constant already says it. The branch taken without permission still only requests permission and relies on the result callback to open the camera later. I'm leaving that as is.

CaptureLocationDialogListener uses the same literal-and-zero check, so it should get the same cleanup, and its "0 is PERMISSION_GRANTED" comment becomes redundant. The other listeners probably deserve a look as well. For a test, granted and denied camera permission should still lead to opening the camera and to only a request, respectively.